The export screen's builder methods have names that contradict what they produce. The one called for "tasks" actually writes assessment rows under the event header, and the one called for "events" actually writes term rows under the term header. Anyone reading or extending the export code, or the thread that picks a builder by content index, is likely to wire the wrong output to the wrong choice. Each builder and its local record variable should be named for what it exports. The exported files themselves must stay exactly as they are.

Today `buildTaskExport` starts with `ShareExporter.eventHeader`. It fills an `Assessment` from each cursor row, formats its dates with `dateFormat` and `timeFormat`, and appends `formatEvent` output. So it is an event export in everything but name. The method called `buildEventExport` starts with `termHeader`, queries `queryTerms`, loads a `TermData`, and formats the start and end with `dateFormat` only before calling `formatTerm`. That is a term export. The export thread maps content index 0 to the first and 2 to the second. The output is right, but the names say the opposite, and that is the problem.

My plan is a pure rename. The first method becomes `buildEventExport` and its local `task` becomes `event`. The second becomes `buildTermExport` and its local `event` becomes `term`. The closing comments change to match. The header, query, load, formatting and append calls stay the same, so the bytes written for each content index do not change. I thought about editing the thread's switch so index 0 calls a method named for events. That would need the names to be right first, and they are the real source of confusion. I am leaving the first builder's use of `queryClasses` with `Assessment.columns` alone, because this is a naming fix and not a behaviour change.

The awkward part is that the name `buildEventExport` moves from one method to another. I have to rename the term builder out of the way before the event builder takes the name. A caller that still says `buildEventExport` would then compile but quietly get event data where it expected term data. In `PrefExport1ExportThread`, case 0 has to call `buildEventExport` and case 2 has to call `buildTermExport`. Any other call site of these public methods still needs a look, since a stale call to `buildEventExport` would not fail to compile. A stale call to `buildTaskExport` would fail, which is the easy case.

A test should check that content index 0 produces output beginning with the event header for the current `formatIndex`, and index 2 output beginning with the term header. It should also check that an empty table gives the header alone. Term rows should still show dates formatted with `dateFormat` and no time component. Comparing exports taken before and after the rename for the same data should show identical text.